The fluent setters in LateArrivalAppeasement$Builder, and in several other builders in the codebase, copy `this` into a throwaway local variable, assign the field through that local, and then return the local. This adds noise to every setter and makes the builders harder to read and review. They should read as plain fluent setters, with no change to behavior for callers.

Right now each setter in LateArrivalAppeasement$Builder (appeasementAmount, appeasementAmountString, currencyCode, minimumLeadTimeInMs, appeasementApplied) declares a local `builder` that is just `this`, writes the field through it, and returns it. Because the local is always `this`, assigning through `this` directly and returning `this` means the same thing. Mutation and chaining stay exactly as they are. Nothing in these methods validates or converts the value, so the simplification doesn't affect null handling. In other builders such as CurrencyAmount$Builder and PaymentProfileDepositRequest$Builder, the Intrinsics.checkNotNullParameter calls come before the alias, and I keep them in place.

The same pattern shows up across many builders, sometimes with a long local name like paymentProfileDepositRequest$Builder. I'm applying one uniform rewrite everywhere, not a different style per file. I'm not converting these to generated or record-style builders, because that would change the public API. A test should confirm that each setter returns the same builder instance, that chained calls set every field, and that build() produces the same object it did before.